The live-TV playback screen ignores two things users already set up elsewhere. When the engine blocks a programme because it is above the chosen parental level, the picture just goes dark and nothing says why. The favourite icon on the control bar also does nothing: it does not show whether the channel playing is a favourite, and tapping it does not mark or unmark the channel. Playback should show a clear "blocked" notice while the engine blocks the programme, and hide it once a service that passes is playing. The favourite icon should reflect the current channel and toggle it when tapped.

In tuner mode the activity plays a service through `playService`. That method reads the service's blob from the session and uses items 2 and 1 for the bar's title and info, then calls `play`. The activity registers itself as `holder.playerListener` and clears that when it goes away. Engine reports arrive on the engine's own thread and are forwarded to `uiHandler` as `MSG_*` messages. No parental report is listened for, though, so when the engine refuses a programme the user only sees a dark surface. The control bar has a `favorite_icon_container`, but this activity never wires it up.

For parental blocking I am making the activity a `ParentalListener` and registering it on the holder next to the player listener. It has to be unregistered in the same teardown branch and under the same "is it still me" check, so a later activity's listener does not get wiped. `onParentalBlock` and `onParentalPass` run on the engine thread, so they must not touch views. They post a new `MSG_PARENTAL` with arg1 set to 1 or 0, and `handleMessage` shows or hides the overlay. The content view is a bare `SurfaceView` that the engine draws into. Rather than change that, I can lay a full-size centred `TextView` over it with `addContentView` and keep it `GONE` by default. It needs a string resource for the wording. I am leaving the field package-visible so a test can read its visibility.

For favourites, `FavoriteStore` can only read today. It needs a setter that writes the boolean under the channel id. In the activity I need the id of the service playing, which I take as blob item 0 in `playService`. The test reads the same item as the channel id, so both agree. One helper, `showFavorite(boolean mark)`, flips the stored value when asked and then sets the icon background to checked or unchecked. `playService` calls it without marking, so the icon matches each channel as it changes. The click goes through the existing `onClick`, dispatched on the view id. I am only registering the click in the tuner branch, because file playback has no channel. One edge case: if the blob comes back null, `channelId` keeps the previous value, or "" before any service has played. The icon then shows that id's state, which I accept for now.

I considered computing the block myself from the service's age rating against the stored level. But the engine already enforces the level and reports block and pass. Mirroring its decision keeps one source of truth and avoids showing the notice while the engine is actually playing.

That only works if the engine knows the level. So `PasswordManager.setParentalLevel` should also push it to the engine's default session as "parentallevel". It also needs a getter for a saved level, and the main screen should apply the saved level at startup. Those belong to neighbouring files. I should check that the session value name matches what the engine expects.

Tests should pin down two things. First, clicking the favourite icon twice moves the background from unchecked to checked and back, and the store agrees each time. Second, with level 14 and the sample's third service rated 16, the overlay becomes visible. Switching to service 0 then hides it. The second needs to wait, because the reports come through the handler asynchronously.